When a player cycles the speaker's particle visualizer from the music menu, the confirmation chat message probably shows raw markup such as a stray "<d>" tag. Players should instead see a clean, coloured "Particle visualizer set to PULSE!"-style message with no leftover tags.

In the GUI menu listener, the visualizer branch picks the next mode, stores it with setVisualizerMode and saves the speaker manager. It then sends "<d>Particle visualizer set to <gold>" + next + "</gold>!</d>". The gold tag is a normal colour name, but "d" is probably not a tag the formatter knows, so it likely passes through as plain text. I will replace it with light_purple, which is a real colour name, and close it with the matching closing tag. Escaping the tag or removing the colour would also hide the markup, but the message is clearly meant to be coloured, so using a known name is the right fix.

The menu test only checks that the click on slot 50 contains the expected sentence. A leaked tag would still pass that check. I will save the output and also assert that it contains no "<", and pass the output as the failure message so a failure shows what was actually printed. The check that the stage's visualizer mode becomes PULSE stays as it is. Other messages in this listener might use the same unknown tag, so they still need a look.